The account manager class is named AccountManager2, and the name says nothing about its role. It reads like a leftover version suffix and sits awkwardly beside the account interfaces. The class should be renamed AccountManagerImpl so that its name matches its job as the concrete implementation. Every caller should keep working.

Today SignInIntentBuilder imports AccountManager2 and calls its static getWebLoginUrl(context) inside build(). The same static call is made from AccountAuthenticatorService, SSOActivity and SignInWebActivity. Several places also cast the result of AccountManager2.getInstance to the concrete type to reach methods such as getBCookieValue and getImageLoader. This is a pure rename. A deprecated AccountManager2 subclass or alias is a possible middle step, but it would leave two names for one singleton. So I update every reference directly instead. In this builder that means changing the import and the one static call. The extras written in build() stay the same: signin_uri and signin_method set to "signin".

Other code has to follow. AccountSignInTest reaches the private sInstance field by reflection through the class literal, so it must name the new class, or the test fails to compile. Casts and field types in AccountImageLoader, SSOActivity and SignInWebActivity have to move as well. Manifest entries, ProGuard rules and anything else that refers to the class by string still need a look. The existing sign-in tests should pass unchanged once they point at the new class.